The shopping cart screen's event handlers use names that hide their meaning. The counter behind the "去结算(n)" checkout button is called `_nType`, though it counts selected items, not a type. The handler that receives a cart item names its parameter `messageEvent`, which is easy to mix up with the `MessageEvent` overload next to it. I want these names to say what they hold, so the price and count logic is easier to read and review. The screen must behave exactly as it does now.

Both `onEvent` overloads loop over `dataList`. For each selected bean they add count times price to `payMoney` and increment `_nType`. They then set `tvPayMoney` and `tvBuy`. The `DataBean` overload also clears `isSelectAll` when any bean is unselected and compares the result with `imgSelectAll.isSelected()`. The `CALCUL_GOODS_PRICE` path updates only the total and the count. The logic is fine; the names are not. `_nType` reads like a category code, and calling a cart item `messageEvent` suggests the wrong type.

I'm renaming only: the counter becomes `selectedCount` in both handlers, and the `DataBean` parameter becomes `item`. The two loops are plainly duplicated, and pulling them into a shared helper is tempting. I'm not doing it here, because the paths differ on purpose: only one of them touches the select-all icon. A refactor would mix a structural change into what should be a pure readability change. EventBus dispatches by the method's parameter type, so renaming the parameter and keeping `onEvent` and the `@Subscribe` annotation as they are leaves delivery unchanged.

The same cleanup applies elsewhere. The `OrderListAdapter` constructor's third parameter `string` becomes `type`. That constructor does not assign it, so callers are unaffected. I'll still check the remaining changed files for other opaque names.

Tests should pin down the visible output before and after: the `tvBuy` and `tvPayMoney` text for an empty list, an all-selected list and a mixed list. They should also confirm that `CALCUL_GOODS_PRICE` leaves the select-all icon alone.